The markdown text composables (rememberInsetsListener, ContentContainer, CollapsibleMarkdownText and MarkdownText) sit in the large merged composables file. From there the markdown package cannot build on them, so it keeps its own inline copy of the collapsible view wiring. The two copies can drift. These composables should live where they compile and can be imported. The markdown message code should then use that one shared implementation. Raw markdown should also expose its rendered text through semantics, so accessibility services and UI tests see the text a reader actually sees.

Today the merged file holds four markdown composables. rememberInsetsListener builds a copy-to-clipboard action and remembers it keyed only on the clipboard manager, so a new context alone does not rebuild it. ContentContainer simply invokes its content. CollapsibleMarkdownText wraps an AndroidView in an animateContentSize Box. It keeps a keyless saveable userExpanded flag, plus a collapse state and a line count that are saveable and keyed on parsedMarkdown and the current line limit. It draws a clickable show-more overlay only while the state is COLLAPSED. MarkdownText builds density-based size transforms and hands everything to MarkdownBody inside ContentContainer.

These composables depend on names such as CopyToClipboardAction, MarkdownWrapper, DensityTransform, TextLayoutHandler and MarkdownViewUpdater. The components package probably does not expose them under those names, which would keep this code from building. Meanwhile the markdown package has its own version of the same collapsible wiring, built from CollapseMeasureHandler, CollapseStateInit, ExpandClickAction, rememberCopyToClipboard and ShowMoreButton. I don't want two implementations of collapse behaviour.

I could fix the references in place, but the merged file is huge and the markdown package would still have nothing clean to import. I'll move the four composables into their own file in app.ui.compose instead. In the components package I'll add typealiases that map the names these composables use onto the existing types: ExpansionStateProvider, CollapsedStateUpdater3, ExpandOnClick, MarkdownTextUpdater, MarkdownRenderer, DensityFloatMapper and SizeToPxMapper. That is lighter than renaming the composables' internals, and the older aliases stay where they are. I'll also define DefaultCollapsedLineLimit and DefaultMarkdownLineLimit, both returning Int.MAX_VALUE, so nothing collapses unless a caller supplies a limit. With that in place, the markdown package drops its inline AndroidView and imports CollapsibleMarkdownText.

The moved CollapsibleMarkdownText gets the parameter list its markdown-package caller needs. It takes viewId and messageIdProvider, and its onClick, onLongClick and onLinkClick become non-null with empty defaults. maxLines and onDoubleClick no longer appear in its parameters. Any remaining caller that passes those, or passes null callbacks, still needs a look. The remember keys should carry over unchanged. userExpanded stays keyless so the user's choice survives new markdown and configuration changes, while the collapse state and line count reset when the markdown or the limit changes. The rememberInsetsListener quirk of keying only on the clipboard manager also stays as it is, since changing it is out of scope.

For RawMarkdownText I'll add a semantics modifier that sets the node's text to the rendered markdown. Inside the semantics block it builds or reuses a renderer from MarkwonWrapperCache.getOrCreateWrapper, using the density, link colour, font size, context, the current colour scheme, maxWidth and the density mappers. It then uses the string form of render(text). Doing this inside the semantics lambda means the render only happens when semantics are requested, not on every composition. This modifier is chained after the caller's modifier. One edge case is an empty or link-only string, which should still produce a sensible text node.

Tests should check several things. RawMarkdownText's semantics text should equal the rendered plain text, not the raw markdown with its syntax. CollapsibleMarkdownText with the default limit should never show the overlay. With a small limit and long content, the overlay should appear, and clicking it should expand the text and remove the overlay. The expanded choice should survive recreation, while a new parsedMarkdown should re-evaluate the collapse state.